The account login token request sometimes finishes without telling the caller anything. If the token fetch times out and yields nothing, no callback fires at all. When a refresh is requested, a failed second fetch has its empty or errored result written into authInfo as if it had worked. Both cases should report a login failure so the UI can react instead of hanging or holding bad credentials.

In requestToken, the background runnable waits at most 30 seconds on tokenFuture. A null tokenResult makes it return silently, and the comment admits the caller hears nothing. Error codes other than success already go to the main executor as a ResultRunnable(false), so failure reporting exists and is simply missed on this path. The fix is to post ResultRunnable(false) on the main executor before that early return. Staying on the main executor keeps it in line with how the other outcomes are delivered.

The refresh branch has a similar gap. After invalidating the old token it fetches "mi_xgame" again, then copies result.b, result.j and result.h into authInfo with no checks. If result is null this probably throws on the background thread, and if it carries an error code authInfo gets junk. I will check for null and for anything other than ServiceTokenResult.b_2.ERROR_NONE, report failure, and return before authInfo is touched. I'll update the method's Javadoc and the inline comment to match. A test should pin down that a null first fetch and a failed refresh each produce exactly one failure callback and leave authInfo unchanged.